The activity-scoped view model in app.main.util is called HistoryController. It holds much more than watch history: the home feed data, refresh and load, search support, sign-in, and purchase status. The name misleads anyone reading callers like the billing product click. It should be named for what it is, the main activity's shared view model, everywhere it is used.

Today ProductClickCallback runs the store purchase flow. When it ends with no purchase, it shows a "Pembelian tidak selesai" toast. When a purchase completes, it sets it on HistoryController.status, obtained through ViewModelProvider on the fragment's activity, and MainActivity then hands it to the server. The class doc names HistoryController too. The same activity-scoped instance also serves homeData, refresh, load, fetch and sign-in from many fragments and coroutines. So "history" describes only a sliver of it.

I'm renaming the type to MainViewModel rather than splitting it. A split would change which instance each caller shares, and that is a larger, riskier change. The rename keeps behaviour identical: the same activity scope, the same status property, the same null branch. Every import and ViewModelProvider.get call across the project has to move together, plus the MainActivity controller() helper and the class declaration itself. Otherwise the build breaks. A compile of the whole project is the main check. A purchase-flow test should still see status receive the purchase.